Our UI tests press buttons, list rows, tabs and dialog buttons by firing their click handlers directly. That works even when the control is hidden, disabled or not clickable, so a test can pass on a screen that a real user could not use. Taps in the tests should act like a user's tap and should fail loudly when the target cannot be tapped.

The chat room message test currently calls performClick() on the panel switch (closeButton), on the first child of the emoji picker's recyclerView, and on stickerTab. performClick() just runs the listener. It does not check whether the view is shown, enabled or clickable, and it skips touch dispatch through the parent hierarchy. The same pattern appears across the tools, seat, tags, medals and avatar tests, so the fix belongs in one shared place. Patching each call site would not cover them all.

I'll add a tap helper next to the existing Screens.find, Screens.withText and Screens.click, and switch every performClick() call to it. The helper should check that the view is shown, enabled and clickable, and probably deliver a down/up touch at the view's centre so the listener fires the way it does on a device. RecyclerView children fetched with getChildAt(0) can be null or unsized if layout hasn't happened yet. AvatarEditTest already calls Screens.layOut for this, and the helper should fail clearly in that case rather than throw a bare NullPointerException. Whatever RoomScreens.tap does should still be checked for overlap. The existing assertions, such as the 130 emoji items and the 3 sticker items, must still hold. The helper itself needs a test pinning down that tapping a disabled or invisible view fails.